Package status and result codes are passed around as bare integers (2, 3, 4, and 0 to 3), and their meanings live only in scattered comments. That makes the package and image download code hard to read and easy to get wrong. The values should be referred to by meaningful names wherever they are set or checked.

In GetPackageImages the image status is set with bare numbers. It is set to 2 with result 0 when downloading starts, and to 4 with result 0 when it finishes. The same pattern recurs in GetPackageData, DownloadAdapter, DestinationList and MainActivity, where each reader has to recall what 2 or 4 means. The finishing branch even calls the same thing whether or not images remain, which the raw numbers obscure. I want named constants on PackagesManager for the statuses (STATUS_NO_UPDATES, STATUS_CONFIRM_UPDATE, STATUS_UPDATING, STATUS_SAVING_DB, STATUS_FINISHED) and the results (RESULT_OK, RESULT_NO_CONNECTION, RESULT_DOWNLOAD_ERROR, RESULT_DB_ERROR, plus the skip value used by imagesResult).

I'm using plain int constants rather than an enum. The switch statements and the updatePackageStatus/updatePackageImagesStatus signatures stay int-based, so behaviour doesn't change, and case labels only need compile-time constants. The values must match the old numbers exactly, because comparisons like imagesStatus == 2 in the adapter become comparisons against STATUS_UPDATING. A test should confirm each constant equals its former literal and that the adapter labels and icon behaviour stay the same for each status.